When the diary screen sends trip km and the server refuses them (for example a trip that has no event of its own), the screen still closes as if the km were accepted. The user never learns the km were not recorded. A refusal should be shown with its message, and the diary should stay open.

In CheckInDiarioActivity, the onNext handler for the km submission treats every delivered response as success. It builds the "ok" result intent and finishes with RESULT_OK whatever the status, the same way re-check-in does. So a body with a non-200 status, or no body at all, is dropped without a word and the screen closes.

I'll check the body before the success path. If it is null or its status is not 200, I dismiss pDialog and show a SweetAlertDialog warning. The warning carries the server's message when there is a body, and the no-connection string when there isn't. Then I return, so the activity stays put. I leave re-check-in alone, since this request is only about km. The test opens a check-in whose appointment is already in INIZIO_VIAGGIO, enters 25 through btn_inizio_pausa, and expects "Evento non trovato" in the dialog with the activity not finishing.